The feedback screen no longer compiles. The tracker and context-extension classes it imports have moved to other packages. The view binding for its layout now exposes the six tag chips and the feedback text field under different names. It also depends on two helpers with unclear names: one that builds the chip list and one that trims the feedback text. The screen needs to build against the current packages and binding, using plain, readable library calls. Behaviour must stay as it is: six selectable chips, focus analytics on the text field, and trimmed text on submit.

Today FeedbackActivity imports EventTracker from tracking and ContextExtensions from ui. Those paths need updating to analytics and app.ui, where the classes now live. The chipLazy field wraps the six chips in a lazy list through R8.o_2.n. The field references chipOne through chipSix, and the text field is etFeedback. The binding for this layout probably now generates chip1 through chip6 and edtFeedback instead, since the other screens are moving to new binding names in the same way. Other files show the same kind of rename, SearchActivity and MainActivity's first-launch tip for example. So every chip and text-field binding access here has to follow, or the class won't compile.

The two unclear helpers should go. For the chip list, Arrays.asList over the same array gives a fixed-size List<Chip> in the same order. That is enough, because the list is only read, so I add the java.util.Arrays import. I could call Kotlin's listOf from Java instead, but Arrays.asList is the most direct JDK equivalent. For the feedback text, the send handler trims it before the empty check. kotlin.text.StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() call stays. Trimming matters because the guard that does nothing when the text is empty and no tags are selected must also treat whitespace-only input as empty.

Nothing else in the shown logic changes. The focus listener still logs FeedbackScr_FeedbackText_Clicked only when focus is gained. The send click still logs FeedbackScr_Submit_Clicked. A test should check three things. getChips() returns six chips in binding order. Submitting whitespace-only text with no tags leaves the screen open. Text with surrounding spaces is sent trimmed. The layout XML ids still need a look to confirm they match the new binding names.